The navigation screen has several problems. When a tip clears (navigation failure, reconnected internet, rerouting or low accuracy), its closing message disappears straight away, so users never see or hear that the problem is resolved. The beep that should come before an instruction update is silent. Beacon sounds and speech keep playing after the user leaves the screen. The current-action and checkpoint areas are bare text: crossing instructions are not reworded, non-English text is not trimmed, and the area shows nothing about the next step or arrival. The screen should also keep working with the view model's current LiveData and property-based API.

Right now each closing tip is driven by a flag such as isShowingFailsTips, isShow, isShowingExceededRouteTips or isShowingLowAccuracyTips. When the underlying condition clears, the closing variant is composed along with a LaunchedEffect(Unit). That effect resets the flag and sets isCurrentActionRequesterFocus at once, so the closing variant leaves on the next recomposition. That is why users miss the "resolved" message. The fix is to wait 5 seconds before resetting the flag and handing focus back to the current action. The same pattern appears in four places, and the exceeded-route case also clears isReRouting to null. So I'll move the delay-and-reset into small helpers instead of repeating a delay inline four times. If the condition comes back during the wait, the branch leaves composition, the effect is cancelled and the flag stays set. That is the behaviour I want. The low-accuracy tip checks for isReRouting == null and for the exceeded-route flag being cleared, so it stays hidden until the rerouting closing tip has had its 5 seconds.

The beepBeforeUpdate lambda is currently empty. It should play SoundPoolUtils.soundBeforeUpdateId at full volume, once, with no loop. Disposal is also incomplete: onDispose only removes the lifecycle observer. The beacon LaunchedEffect is cancelled when the screen leaves, but a sound already playing through the pool can keep going, and queued speech keeps talking. So I'll call soundPool.autoPause() and TextToSpeechUtil.stop() on dispose.

The current-action slot is a focusable Column with two Text elements. I'll replace it with a richer CurrentActionBox. It gets the current action text passed through transformCrossingText, taking the first element, and trimmed with trimAll unless MultiLanguageUtil.isEn(). It also gets the next instruction (getOrNull(1), so a single-step route is fine), haveArrived, isFirstInstruction, indoorLocation, indoorBuildingInfo and poiItem, plus currentActionFocus so the existing focus requests still land on it. The box decides which sub-text to show, so it will report that sub-text back through a callback into currenActionSubText. That way the screen's state follows what is on display instead of a separate calculation. The checkpoint slot likewise becomes CheckPointBox, with the same English/non-English trimming rule.

Other parts of the project are moving at the same time, and this screen has to follow. routeResponseDtoState and LocalConnectionStatus are now observed as LiveData with observeAsState, keeping the same initial values. I should probably confirm that the runtime-livedata dependency is present. SoundPoolUtils.isPlay, isTurn and the view model's isReRouting become properties. FromToTopBar's callbacks are renamed to back and iconClick. ReRoutingTips and LowAccuracyTips take isEnable. The bottom bar becomes NaviBottomBar. The boolean values passed to the tips stay the same; only the parameter names change.

I considered keeping the old Column layouts and only adding text transforms inside this screen. But the per-step logic (arrival, next instruction, indoor context) belongs in a dedicated component, and ActionGroup is being reworked in the same direction.

Tests should pin down a few things. Each closing tip stays visible for the delay, then its flag resets and focus returns to the current action. If the condition returns within the delay, the flag is not reset. The exceeded-route closing clears isReRouting to null, and the low-accuracy tip cannot appear before that. The pre-update beep plays. Leaving the screen pauses the sound pool and stops speech. For the current action, crossing instructions are rewritten and non-English text is trimmed, while English text is left as is.